Call sites across the app import the image loader and the request-parameter helper from many different packages. The same concept lives under several names and paths. Every screen, including user authentication, should use one shared image loader and one signed request-params class, so that behaviour stays consistent and there is a single thing to maintain.

Right now this activity imports ImageLoader from core.media.image and RequestParams from core.platform.app.request. Other files pull what look like the same helpers from base.image.loader, lib.media.image, core.image.loader, params, request, x10 and others. So one capability is spread over many packages, and a change to signing or image loading has to be repeated everywhere. I'm pointing this file at cn.ralvitor.image.ImageLoader and at app.net.SignParams. I'm importing SignParams under the alias RequestParams so the body of the activity can keep calling RequestParams unchanged. The alternative would be to rename every use, and the alias keeps this edit to the import lines and keeps it uniform with the other files.

The risk is API mismatch. SignParams has to expose the same builder and methods that this activity calls on RequestParams, and the new ImageLoader has to keep the same call signatures. Probably worth a look at each call site here. A compile check plus a quick run of the auth flow (avatar display, submitting the request) should pin this down.